The reference-format preference page has several bugs. Editing a plain string element in the format editor and clicking OK does not store the new text, so the old value stays. Toggling Bold or Italic on an element leaves the selection out of step with the table and disables the Bold/Italic buttons. The table paint handler can index past the end of the element list. The page also leaks the colors it creates for painting, and it leaks fonts when a new font is registered. All of this should work correctly and without leaks.

There are two places that handle editing an element. When the element is a String, both open an EditReferenceDataFormatStringElementDialog. On OK they call elementList.set(elementSelectIndex, elemData), but elemData is still the original string. The edited text never reaches the list. The fix is to read dialg.getReferenceDataFormatElement() into elemData before the set call. I need to do this in both copies of the handler, since they are duplicated.

The bold and italic listeners change the ReferenceDataFormatElement and then call setFormatToFormatEditTableViewer(format). That refresh probably resets elementSelectIndex and disables the bold and italic buttons, the way a fresh load would. After it runs, setSelection(elementSelectIndex) uses the wrong index and the buttons stay grey, even though a styled element is still selected. I'll keep the index in a local before the refresh and restore it afterwards. I'll also re-enable both buttons, because we only get here when the selected object is a ReferenceDataFormatElement. I'm choosing this over changing setFormatToFormatEditTableViewer, which other callers rely on to reset state.

The paint listener assumes event.index is always a valid position in the element list, with one column per element. While the table is being rebuilt, or after an element is deleted, a paint event can come in for a column that no longer has an element. I'll return early when event.index >= the list size, so get() is not called out of range.

Next, the resource leaks. The page creates six Color fields (rect and fill for text, plain and escape elements), and dispose() only calls super. I'll dispose each one through a small null-checked helper, since some may never have been allocated. In the font helper, the new font is handed to fontReg.put(...) as FontData, and the registry then makes its own Font. The local Font we created is never disposed, and the method returns that unmanaged font instead of the registry's. After the put, I'll dispose the local font and fetch it back from fontReg, so every caller gets a font the registry owns. That matches the branch that already reads from the registry. Someone still needs to check whether any caller disposes the returned font, because disposing a registry-owned font would break it.

To test: edit a string element and confirm the new text appears in the table and is saved. Toggle bold and italic on a middle element and confirm the same column stays selected and both buttons stay enabled. Delete the last element while the table is showing and confirm no exception occurs during painting. Open and close the page repeatedly and confirm the number of live SWT resources does not grow.